The in-call timer tick coroutine reaches the suspended-marker through a helper class in an unclear `o` package, not through the standard Kotlin coroutine intrinsics. This ties the call screen to an odd internal dependency. It should use the standard library's marker directly and behave the same.

Right now `invokeSuspend` in `InCallTimerTick` starts by calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from the `o` package and then discards the value. After that it rethrows a failed result via `ResultKt.throwOnFailure` and updates the duration text. The call has no effect on behaviour, but it keeps a dependency on that unclear `IntrinsicsKt` helper. The standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` gives the same marker. So I'll import that and reference it directly, and leave the rest of the method untouched.

I could delete the statement outright, since its result is unused. I'd rather keep the reference for now so the method's shape stays the same. `ResultKt` still comes from `o`, so that import stays. Other files that use the same `o.IntrinsicsKt` helper probably need the same swap; I still need to search for them. A test should check that a tick still updates the duration text, both with a null ticker and with a failed result that gets rethrown.